PlayShortBinding does not work as a standard AndroidX view binding. It implements an unclear interface, `a_2`, and exposes its root only through `b()`, so code written against `ViewBinding` cannot take it or call `getRoot()` on it. The fragments that use it also refer to the recycler view and its container under their own names, which this class does not offer. It should behave like the other view binding classes, and those fragment-facing names should work too.

Today the class implements `a_2`, whose only method here is `b()`. That method switches on `variant` to produce the root view, and per the class doc getRootLayout casts to ConstraintLayout, so variant 3 with the FrameLayout root cannot go through getRootLayout. The new binding classes in this change implement `androidx.viewbinding.ViewBinding` with `getRoot()`, so this one should match. I will implement `ViewBinding` and add an overriding `getRoot()` that delegates to `b()`. I keep `b()` as a plain public method rather than renaming it, because other callers probably still use it and need a look. Delegating keeps the variant logic in one place. Edge cases such as the variant-3 root are then handled exactly as `b()` handles them now. Once `a_2` is gone, the `com.bumptech.glide.c_2` import appears unused, and I will drop it along with the `v2.a_2` import.

For the fragment-facing names I add two final fields, `bodyView` and `listContainer`. Both constructors assign them from `recyclerView` and `container`, so they alias the same objects and cannot drift apart. I copy the references instead of renaming the existing fields, which keeps current users of `recyclerView` and `container` compiling. A test should check that `getRoot()` returns the same view as `b()` for each variant. It should also check that `bodyView` and `listContainer` are the same instances as `recyclerView` and `container` for bindings from both constructors.